In the casino game list, a game with no home image can show another game's picture when its row is recycled, because the old image is never cleared. Rows for games without an image should appear empty, not show a stale or wrong image.

In the bind method of CasinoGameAdapter, leftImage is touched only when item.getHomeImage() is non-empty. In that case a Picasso request is built with noFade and noPlaceholder and loaded into the view. When the URL is empty, nothing happens. The existing comment already admits that the recycled view may keep the previous game's image. There is a second path to a wrong image: a Picasso request started for an earlier binding may still be in flight. It can finish after the view is rebound to an image-less game and overwrite it.

So in the empty branch I cancel any pending request with Picasso.get().cancelRequest(binding.leftImage) and then set the drawable to null. The cancel matters, because it stops a late load from putting the image back. Clearing only the drawable would leave that race open. I also update the comment. A test should bind a game with an image, rebind the same holder to a game with an empty URL, and check that leftImage has no drawable.